When the shop info view in the detail screen is bound again with new data, earlier hidden states stick around. For example, a bind with shopCount 0 hides the whole view, and a later bind with one shop still shows nothing. A multi-shop bind also leaves the shop icon hidden for a later single-shop bind. Each bind should produce the correct visibility no matter what came before, because these views are reused.

Right now bindData only sets the visibility each branch cares about. The shopCount == 0 branch calls setVisibility(GONE) on the view itself. The else branch for several shops hides shopIcon. Neither the -1/1 branch nor the else branch ever sets the view back to VISIBLE, and the -1/1 branch never restores shopIcon. Once a reused view has taken the 0 path or the multi-shop path, later binds inherit that GONE state, and the comment on bindData admits this. I'll make each non-zero branch set the visibility of the view, shopIcon and shopCountText explicitly. So -1/1 sets the view and icon VISIBLE and keeps its existing shopCountText toggle. The multi-shop branch sets the view and shopCountText VISIBLE and the icon GONE. I'll update the comment to match. I'm choosing explicit per-branch settings over a reset at the top of the method so there is no extra visibility flicker and each branch stays self-contained.

The stale name, picture and click listener when infos is empty for -1/1 are a separate issue, and I'm leaving that comment alone. Tests should bind 0 then 1, multi then 1, and multi then -1, and check the view, icon and count text visibility after each sequence.